The ranking page that opens after a paid order loads a broken address whenever the configured ranking link has no trailing "?" or "&". The token parameter gets glued straight onto the path, so the page cannot read it. The float ball's own page already copes with this. The ranking link should be handled the same way, so ranking opens with a valid query whatever form the backend sends.

In the config handling, the "ranking" link is assigned to FloatBallHelper.RANKING_URL as is. Only data.menu is normalized before it becomes FLOAT_URL: if it doesn't already end in "?" or "&", it gets "&" when it contains "?" and "?" otherwise. The comment there says FloatBallHelper appends "token=..." directly to the address. That probably applies to RANKING_URL as well, though I still need to check how the ranking page builds its address. If it does, a plain ranking link ends up as something like ".../rank" followed directly by "token=", and the page never sees the token.

Rather than copy the inline block into the ranking case, I'll pull it into a private static helper and use it in both places, so the two addresses can't drift apart. The helper should return an empty or null input unchanged. It also needs to leave alone a link that already ends in "?" or "&". A test should open the float ball page and assert that the WebView URL equals FLOAT_URL + "token=...&gravity=bottom&standard=1". After a paid order and a fresh login, the ranking page should show up with a well-formed query.